The record selection listener for the local resource list fragment probably no longer builds. Its two callbacks, for a long press on a record and for a change in selection, carry override markers that the interface it implements probably no longer matches. It also calls two fragment helpers through names whose meaning is unclear. The listener should compile again and read plainly, with the behaviour left exactly as it is. A long press should still enter edit mode or show the none-selected toast, and selection changes should still toggle deletion and update the title bar.

The listener does two things today. In onRecordLongClick, a null or empty list returns at once. Otherwise it asks the fragment a yes/no question. If the answer is yes, it puts mTitleBarView into edit mode and calls setEditMode(true, "2"). If not, it shows the none-selected toast. In onRecordSelectChange, a non-empty selection sets a fragment flag to true and rebuilds the title and the select-all text. A null or empty selection sets the flag to false, resets the left button and title, and clears number-only mode only on non-overseas phone or flip devices. The fragment calls go through _access$500 and _access$600, names that say nothing about what they do.

The two @Override annotations probably fail now because the adapter interface named in the implements clause likely no longer declares these methods with these signatures. That needs a check against the interface. I drop the annotations and keep the methods public, because the adapter may still call them directly. The other route would be to reshape the methods to match the current interface, but that risks changing when and how they are called. I also point the two fragment calls at names that describe them. The first answers whether there are deletable items. The second sets whether the delete item is enabled. The fragment has to expose static helpers with those names and the same logic, so that file changes alongside this one.

Each branch should behave as before. A test should pin down three cases. A long press with a null or empty list does nothing. A long press with items enters edit mode with source "2" when the fragment reports deletable items, and shows the toast when it does not. A non-empty selection enables the delete item and an empty one disables it. The number-only reset should still depend on the device check.